Two display problems need fixing. On an almost full disk the free-space indicator can show nothing at all, because the free part of its bar is narrower than a pixel and the free-space text disappears with it. Also, on a first start where no base directory exists yet, launching the application should still open the main window with its patient list instead of failing.

The free-space panel appears to tie drawing its text to the width of the bar. When that width rounds down below a pixel, which a 1 px wide panel reproduces, the panel probably skips the text too. The user loses the information exactly when it matters most. I want the text painted regardless of bar width. A test should size the panel to 1 by 40, paint it into a 300 px wide black image, and assert that some pixel from x = 2 onward is no longer black. The fresh Fenlevio.getMainDirectory() must exist first.

For startup, MainFrame only takes examinationsTreePanel and patientsPanel from DataManager when manager is non-null. Otherwise they stay null, and the layout code after that probably fails or shows nothing. That is the mockFrame path that main takes when there is no base directory. Rather than guard every later use, I will place an empty ExaminationsTreePanel and PatientsPanel there so the rest of the layout runs unchanged. The test should point mainDbDirectory at a new, nonexistent path and build a fresh application context. It then disposes the current frame, calls MainFrame.main on the EDT, awaits the shown MainFrame and checks that its PatientsPanel is showing. It must restore Fenlevio.context and close the fresh context afterwards so later tests still see the shared one.